TaggedDispatcher still reads the activity's primaryViewModel field and MovieListTab's entries field directly. Those members are now meant to be reached through their accessors, and direct field reads no longer match how the rest of the project uses them. Both call sites should go through the public getters so the dispatcher keeps building and behaves exactly as before.

In the edit-complete branch, TaggedDispatcher casts activity.primaryViewModel.getValue() to MoviePlayerViewModel and posts editCompleteMovie to its dialogState. In the MyMoviesActivity default branch, it looks up the tab ordinal through MovieListTab.entries.get(position). Both reach straight into a backing field. The same move from field reads to getters is happening in other dispatchers and lambdas, such as getSecondaryViewModel, getViewModel and getCommentText. So these fields are probably being made private, or are now exposed only as properties. I swap in getPrimaryViewModel() and MovieListTab.getEntries() rather than making the fields visible again, so this file matches the others.

Nothing about the logic changes. The cast, the postValue, setResult(-1) and the ordinal checks all stay as they are. I still need to look for any other direct reads of primaryViewModel or entries elsewhere in the project. A test should confirm that an edited movie still reaches dialogState, and that positions 0 and 1 still map to the right tab titles.